The follow-list screen loads and updates follows through a scheduler called by an unclear name, `Schedulers.b()`. The same pattern appears across the app. These background network calls should plainly use RxJava's standard I/O scheduler, so the threading is obvious and uses the library's public API.

In AddressFollowListActivity, three calls go through `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`: `queryAllFollowUserList` in `initData`, and `cancelFollow` and `follow` in the follow toggle. The name `b()` says nothing about which pool runs the request, and nothing in these lines explains it. For a network call, `Schedulers.io()` is the intended choice. I'll replace each of the three with `Schedulers.io()` and keep the `observeOn` calls and the `MyObserver` callbacks as they are. I'm not adding a wrapper or a shared transformer, because every other screen writes the chain inline and I want to keep that shape.

The file already refers to `Schedulers`. That import is probably RxJava's `io.reactivex.schedulers.Schedulers`, but I still need to confirm it. Other screens need the same fix. Some of them, such as ChooseFollowActivity, RankListActivity and ResetPwdActivity, call `io.reactivex.e.a.b()` instead and need the import added. To test this, I can install an I/O scheduler handler through `RxJavaPlugins` and check that all three requests subscribe through it.